The start-screen test only checks that Home, Trips and Account appear. It would still pass if tabs that should be hidden showed up, such as Discover, Rewards, Search, Notifications or Inbox. Their experiments answer as control, so the test should fail if any of them appear.

Right now StartTest gathers the visible text from the activity's decor view and asserts with containsAll that Home, Trips and Account are all there. That proves the default tabs render, but nothing stops extra tabs from showing. The experiments that gate Discover, Rewards, Search, Notifications and Inbox answer as control in this setup, so those tabs should be absent. A regression that turned one of them on would still pass.

I'll list every known tab label and filter the collected text down to those labels. I'll take distinct values so a label that appears more than once in the view tree doesn't break the check. Then I'll assertEquals against exactly Home, Trips, Account. That also pins their order, which is probably the on-screen order. I'll keep text.toString() as the failure message for diagnosis. A short comment will say why only three tabs are expected. The later click on "Trips" stays as it is.